The dialog class that `AppDialogBuilder.create()` returns is called `AlertDialog2`. The name says nothing about what the class is. It reads like a numbered copy of the framework's `AlertDialog`, which misleads anyone reading code that builds prompts: the main menu's download, printer-id, clear-database and report dialogs, the back-press confirmation, and the many click listeners that hold a dialog to dismiss. The class should be renamed to something that clearly marks it as the app's own alert dialog. Every declaration, cast, field, constructor parameter and import should use the new name, and behaviour should not change.

Today the main menu click handler builds several prompts the same way. It creates an `AppDialogBuilder`, inflates a layout such as `dialog_prompt_default`, `dialog_prompt_input` or `dialog_report`, and stores it as the footer view on the builder's `DialogParams`. It then calls `create()` and keeps the result in a local typed as `AlertDialog2`. Listeners like `DownloadConfirmListener`, `DialogDismissListener`, `CancelClickListener` and `DialogActionClickListener` receive that dialog so they can dismiss it or act on it. Nothing is wrong at runtime. The problem is only the type's name, which suggests a second framework alert dialog and hides that it is the app's own class, the one that `DialogController` wraps together with a `Window`.

I am choosing a plain rename to `AppAlertDialog` over other options. One option is a wrapper or type alias, which Java does not have anyway. Another is to leave the old class and add a subclass. Both would leave two names for one thing, and casts such as `(AlertDialog2) source` in `ItemClickListener` and `DialogItemClickListener` would still compile against the old name. `AppAlertDialog` also matches `AppDialogBuilder`, which is already the builder that produces it, so the builder and its product will read as a pair.

The rename reaches well beyond this file. Fields and constructor parameters need to change in `WarehousePositionClickListener`, `DocumentActionListener`, `PrinterClickListener`, `InventoryDialogClickListener`, `DialogItemClickListener` and `DialogController`. Local variables need to change in `MainBackCallback`, `DispatchAdapter` and the positions activities, and the explicit `import unnamed.AlertDialog2` lines become `import unnamed.AppAlertDialog`. The class file itself must be renamed too. The return type of `AppDialogBuilder.create()` must change with it, or every assignment here stops compiling. I still need to search for anything that refers to the class by name as a string, such as reflection, proguard keep rules or layout references, because those fail only at runtime.

The edge cases are the casts. `ItemClickListener` and `DialogItemClickListener` receive the dialog through a wider type (`Object` or `Dialog`) and downcast it before calling `dismiss()`. If one of them kept the old name while the instances came from the renamed class, the cast would fail or the code would not compile. So every cast site has to move together. Some builders set the view through `params.view` and others through `target.footerView`. I am leaving that as it is, because this is a rename only.

For verification, a clean compile with no remaining references to `AlertDialog2` is the main check. Beyond that, a test should open each main-menu prompt: download, printer id, clear local database and report. It should confirm that the OK and cancel listeners still dismiss the same dialog instance they were given. It should also confirm that the goods picker's item click still dismisses the picker after the cast.